The code in SdkManager that builds the pay info and role info objects by reflection is hard to read. Before every setter call it allocates a one-slot parameter-type array into a reused local, fills it, and then passes it on. The same two or three lines repeat a dozen times, so the setter name and its parameter type are far apart, and a wrong type is easy to miss. I want these calls to read cleanly, with each setter's parameter type visible at the call. Behaviour must not change: same setters, same types, same values.

Right now, both builder blocks in SdkManager follow the same pattern. The first creates payInfo and the second creates roleInfo. Each loads the class with Class.forName, instantiates it with newInstance, and then calls a series of setters through ReflectUtil.invokeMethod. Before each call it reassigns a local Class array named aobj to a new one-element array and puts either java.lang.String.class or Integer.TYPE into slot zero. That array and a freshly built Object array then go to invokeMethod. The local only carries the type across one line, and it is reallocated every time anyway, so the variable buys nothing. It just buries the signature of each setter under boilerplate.

The fix is to build the parameter-type array inline at each call with an array initializer, the same way the argument array is already built. Then each call names the setter, its parameter type and its value in one place. I thought about a small helper that takes the method name and a single type, or a shared constant array for the String case. A helper would add a new method for a purely cosmetic gain. A shared static array is risky because arrays are mutable and get handed to reflection code I would have to check. Inline initializers keep the current semantics exactly: a fresh array per call, with no new names and nothing shared.

The types need care. Every setter in the pay block takes String except setProductCount, which uses Integer.TYPE, the primitive int, and gets Integer.valueOf(productCount) as its argument. I have to keep Integer.TYPE there and not switch to Integer.class, or the reflective lookup would probably look for a boxed-parameter method that isn't there. In the role block all six setters take String, including setZoneId, which is still passed the literal "1". I'll write String.class instead of the fully qualified java.lang.String.class. It is the same class, and java.lang is always imported.

Call order matters too. The pay block sets product id, name, money, count, cp order id, ext info and notify URL in that sequence. The role block sets role id, level, name, zone name, zone id and server id. I'll keep both sequences as they are. The surrounding try and catch, which prints the stack trace, stays as is, and so do the className argument and the target objects. The setExtInfo call is already split across two lines with the receiver on its own line. I'll keep that layout and only change its arguments, so the edit stays minimal.

Nothing outside this method changes. ReflectUtil.invokeMethod still receives a Class array and an Object array of the same length and contents, so its signature and callers are untouched. The unused aobj local goes away in both blocks. I should make sure nothing later in either method reads it. From the structure it looks local to each try block, but I'll confirm when editing.

A test should pin down that behaviour is preserved. It should build a pay info and a role info with a stub class whose setters record their arguments. Then it checks that every field is set to the given value, that productCount arrives as a primitive int through the int-typed setter, and that zone id is "1". A second case can pass a class that lacks one of the setters. That confirms the failure path still lands in the catch block and is not thrown to the caller.